The Javadoc on BatchReportService_PortType refers to parameters by names the methods do not use. The comment on add and addDrillPath says they take a "searchPath" when the parameter is parentPath. The testDataSourceConnection comment calls the first argument "the value" and says "the connection" is XML-encoded, when the XML-encoded argument is credentials. Readers match these names against the signatures, so the comments should use the real parameter names.

The interface has two doc comments that name parameters wrongly. Above add, the comment says add and addDrillPath take "a target searchPath", but the add signature right below it takes SearchPathSingleObject parentPath. Above testDataSourceConnection, the comment says "the value is a plain string, while the connection itself is XML-encoded". The signature has a String connectionString and an XmlEncodedXML credentials, so the comment has the encoded argument wrong. The fix is to rename the terms in the comments to match the signatures: parentPath for add and addDrillPath, and for the test call, connectionString as the plain string and credentials as the XML-encoded part. I leave the rest of each comment as it is. The remarks about the void return and about update taking only the item and UpdateOptions still match the code.

I am not renaming the parameters to fit the comments. These are SOAP-facing interfaces, and the signature names are the contract. The sibling ReportService and BatchReportService interfaces in other schema versions have the same drift (searchPath, location, objectPath, signon, target, requestRef, inputPages), so I am correcting those comments in the same pass to keep them consistent. Nothing changes at runtime, so there is no behaviour to test. A check that @param and prose names match the actual parameter names would catch this drift again.